The group chat line chart crashes when the Y-axis scale data has only one label: computing the vertical step divides by zero. After the line data is reset, a previously selected point can also stay selected. The chart should draw a single label without crashing, and a data reset should clear the selection.

The Y-axis drawing computes scaleYStep by taking the plot height (getHeight() minus bottomMargin and topMargin), casting it to int, and dividing by xScaleData.length - 1. With one label the divisor is zero and integer division throws. With an empty array it is -1, which gives a negative step. I'll guard the divisor so it falls back to 1 whenever the length is not greater than 1. With a single label this makes the step the full plot height, so that case is covered. I'm keeping the guard at the point of division and not rejecting short arrays in the setter, so callers can still pass one value.

Separately, the method that runs on setLine clears the tip lists but leaves selectedIndex alone. An index chosen against the old data can then point past the new data, or at the wrong point. I'll reset selectedIndex to -1 there, next to the tip-list clearing. The places that read selectedIndex still need a look to confirm they treat -1 as "nothing selected". Tests should draw with one and with zero Y labels without an exception, and check that after setLine no point is selected.